Purchases made from the paywall, free trials included, are not recorded in analytics. We need a purchase event that carries where the paywall was shown, how many words the user used this week, and whether it was a free trial or a normal purchase. This is so conversions can be measured by placement and usage.

AnalyticsLogger already sends simple events, such as the style event built with BundleHelpers.bundleOf, through firebaseAnalytics.a.c. It has nothing for purchases. The trial validation coroutine reaches the logger through the view model's new notifier accessor. There it has a pending token, a placement string, a weekly word count and a PurchaseType. So I am adding a method whose parameters match what that caller holds. It takes an event name, since the caller picks the label through loadEventLabel. I keep the token in the signature so the call site stays simple, but I do not put it in the bundle. A purchase token is not an analytics dimension.

For the event name, I pass it through StringResources.limitName with a limit of 40, as the other events probably do. I run refer through sanitizeParam. A negative word count is clamped to 0. PurchaseType.FreeTrial maps to "free_trial" and every other type to "normal". Alongside this, the view model has to expose its token, billing and purchaseSource. PurchaseResolver needs a validate entry point, and BillingManager needs to be awaitable until it is Ready.

A test should check the bundle keys and values, the clamping, the type mapping and the name limit. It should also confirm that the token never appears in the bundle.